The structure-piece classes are inconsistent about how they build rotated bounding boxes and what they call their shared state. One piece calls BoundingBox.forPiece, another calls oriented, and others use of, fromOrigin, fromBounds or fromCorners, all for the same offset-plus-size-plus-facing construction. The facing is stored as side in some pieces and orientation in others. This makes the generators hard to read and compare. Every piece should build its rotated box and store its facing the same way, with no change in what gets generated.

In BranchGenerator the constructor stores the incoming Direction2 in a field called side. Both tryPlace and distribute branch on it: NORTH and EAST cut the opening into the x = 0 wall and spawn up through RootPiece, and every other facing uses the x = 4 wall and spawns down. create builds a 5 by 5 by 5 box with offsets -1, -1, 0 through BoundingBox.forPiece. LeafGenerator follows the same pattern with side and forPiece. Other pieces reach the same kind of rotated box through of, fromOrigin, fromBounds, fromCorners or oriented, and some already store their facing as orientation.

I am settling on one name for each of these: fromRotation for the factory and orientation for the facing field, with bounds as the box field in the other pieces. orientation already appears in several siblings, so choosing it means fewer edits and nothing new for readers to learn. I could leave the aliases in place and only document them, but then the duplicated factories stay around and the side/orientation split goes on. In this file the change is purely a rename. The arguments, the NORTH/EAST condition, the wall coordinates and the spawn calls all stay as they are. The cast to RootPiece in distribute still throws for any other piece, and I am not changing that here.

The rename has to reach every caller of the old factory names and every reader of side, including the files I have not opened yet. The compiler should catch anything I miss. For a test, I would build a BranchGenerator for each of the four Direction2 values and check two things: its box matches what forPiece produced, and NORTH and EAST still open the x = 0 wall and spawn up while SOUTH and WEST open x = 4 and spawn down.